The generic helpers in ParcelUtils, unwrap and readFromBundle, bound their result type to VersionedData rather than to the library's VersionedParcelable interface. Callers holding VersionedParcelable types cannot use them cleanly. They should accept and return any VersionedParcelable, with behavior otherwise unchanged.

Right now unwrap and readFromBundle declare their type parameter as T extends VersionedData. unwrap throws IllegalArgumentException for anything that is not a ParcelImpl, including null. readFromBundle pulls a nested Bundle by key and returns null when it is absent or when reading throws a RuntimeException. The rest of the parcel code is built around androidx.versionedparcelable.VersionedParcelable, and ParcelImpl is imported from that package, so the bound should match. I'll change both bounds to VersionedParcelable and import it. That is narrower than making the methods untyped or adding casts at each call site, and it keeps the checks and null handling as they are.

Any other helpers in this file that still use VersionedData probably need the same change. I also need to check whether VersionedData is still referenced anywhere. The parcel implementation is filling in long, float, double, binder and bundle read/write alongside this, so round trips should work end to end. A test should wrap a VersionedParcelable, unwrap it back to the concrete type, and cover the existing cases: a non-ParcelImpl or null input throws, and a missing key returns null.